The core API still exposes validate, list, search and status, but none of them has a real implementation behind it. Today each call is handed on to whatever instance() returns, so a caller cannot tell that nothing meaningful is done and may get unclear behaviour much later. Each of these four operations should fail at once with an UnsupportedOperationException whose message names the operation. Callers, the CLI included, then learn right away that the feature is not available.

In CoreManager, validate, list, search and status each forward their arguments to instance() and return what it gives back. These operations are not really implemented, so the forwarding only hides that fact. I still need to check what instance() does with these calls, but at best it probably hands back a response that looks like success or just says nothing. Whatever it does, the caller gets no clear signal. I could return an IResponse that reports failure, since every method already returns IResponse. But a caller would then have to inspect the response, and some may not. Throwing UnsupportedOperationException fails at the point of the call, and it is the standard Java way to mark an operation that is declared but not provided. Each message names its operation, for example "list is not supported.", so the cause can be read without a stack trace.

The throw must not depend on the arguments. An empty package set or any repository should fail the same way, with no work done on the repository first. CLI commands or other code that call these four methods probably need a look so the exception is reported cleanly instead of surfacing as a crash. The test should obtain the API through API.get() and build a GitRemoteRepository. It should then assert that validate with an empty set, list, search and status each throw UnsupportedOperationException, which pins down the immediate failure for all four.